When ZipHelper builds its report, it reads the current bundle's meta.json through the MRN-specific file utility. That keeps this class tied to an MRN helper just to read a small JSON file. Meta reading should go through the shared bundle JSON utility instead, with unchanged output.

Today ZipHelper takes the current MRNBundle from the engine, if there is one. It builds a DioFile for meta.json under the bundle path and reads it with FileUtils2.readString. If the resulting string is non-empty, it parses it into a JSONObject stored under "meta". The only dependency on FileUtils2 here is that one read. The wanted outcome is to read through BundleJsonUtils.readFileToString from the knb core utils package and drop the FileUtils2 import. I keep the DioFile construction and the TextUtils.isEmpty guard so behaviour stays identical.

I still need to confirm that BundleJsonUtils.readFileToString accepts a DioFile. I also need to check how it handles a missing file: it should return an empty or null string rather than throw. Otherwise the isEmpty guard no longer protects the bundle-without-meta case.

A test should check two things. With a bundle whose meta.json exists, the "meta" key holds the parsed content. With no bundle, or no meta.json, no "meta" entry is added.